When a customer is being edited in the client form and the screen is rotated, the recreated form comes back without the customer's details, such as the name. The edit form should show the same customer data again after a rotation, so the edit isn't lost.

In onCreate the order is initRecyclerView, initObservers, initItems, then loadDetail when isEdit holds. On a first launch that works, because the detail only arrives after loadDetail, and by then initItems has built the items. After a rotation, though, the detail is probably kept by the view model and handed to a fresh observer as soon as it registers. That makes fillForm run before initItems, so there are no items to fill and the name never appears. A later initItems then builds empty items.

The simplest fix is to register observers after initItems, keeping initRecyclerView first because initItems uses mAdapter. I prefer this to guarding fillForm or re-filling after initItems, since one ordering rule covers both the fresh and the kept-detail paths. The comment about the ordering needs updating to match. A Robolectric test should open the form in edit mode, wait for the customer's name, call recreate, and check the name is shown again.